The table-of-contents level in the library grid uses the same column count as the booklets level on both tablets and phones, so the two cannot be sized independently. The TOC view needs its own column count for each device class so its layout can be tuned separately.

In getColumnNumber, the device-class branch picks a resource per LEVEL, and LEVEL.TOC reads library_column_number_booklets_tablet on tablets and library_column_number_booklets_phone on phones. TOC therefore always mirrors BOOKLET, and any change to the booklet column count also changes the TOC grid. TITLE, ISSUE and BOOKLET each already have a dedicated integer per device class, so the fix is to give TOC its own pair: library_column_number_toc_tablet and library_column_number_toc_phone. I'm not hardcoding a number or deriving it from the booklet value, because that would break the pattern of per-level resources that can differ by configuration.

These integer resources must exist, probably next to the other library_column_number_* entries, with values for both tablet and phone. Otherwise R.integer will not resolve and the build fails. If TOC should keep its current look for now, I'll start them at the booklet values. A test should confirm that LEVEL.TOC returns the toc resource value on both tablet and phone, independent of the booklet setting.